Click throttling across the app goes through several differently named helpers. The candle adapter and dialogs call ViewClickObservable, while chat views, the pay type selector, the photo holder and the advisor preview screen call RxViews from a few different packages. They all do the same thing: emit view clicks so callers can apply throttleFirst(500ms). This should become one shared click-observable helper used everywhere, so the same behaviour is not kept in several places under different names.

Right now the candle banner adapter wires lightOrGetBtn through ViewClickObservable.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS) in three branches. One opens the store with "Get More", one lights the candle with "Light Now" when quantity > 0, and one opens the store with "Get Now" otherwise. Other screens do the same kind of thing with RxViews.clicks or RxViews.clicksOf, and those come from packages named rxview, viewevents and viewclicks. Having several entry points for one idea is the actual problem. I can't tell from the names alone whether they behave the same, so it's probably worth checking that they all produce a plain click stream before I merge them.

I'm moving every call site onto app.rx.ClickObservable and keeping both clicks and clicksOf, so each caller only changes its import and receiver. The subscribe blocks, the 500ms window and the TimeUnit stay the same. I'm not touching the navigation targets, the analytics calls, or the order of dismiss() and start(). The other option would be to keep the old names as aliases, but that keeps the duplication alive, so I'm changing the call sites directly. This file has no old import to remove, only the new one to add, so ViewClickObservable is probably either in the same package or imported some other way. I need to confirm it resolves before I delete anything.

Things to test: one tap gets through, a second tap inside 500ms is dropped, and the null view case behaves as before. Several call sites pass nullable views from findViewById with ?., so ClickObservable has to accept null the way the old helpers did. The adapter also subscribes again on every bind, so I should check that nothing double-fires once the helper is swapped.